The stop subcommand of the Herobrine command is meant to remove every Herobrine and shadow clone in every world and report how many it removed. Today it discards entities from inside the lookup's filter while that lookup is still walking the world's entity index. That is fragile, and the removals and the reported count may not be reliable. Stop should clear all of them and report the true number.

For each world, stop calls method_18198 once with HEROBRINE_ENTITY_TYPE and once with SHADOW_CLONE_ENTITY_TYPE. Each call passes a predicate that calls method_31472 on the entity and returns true, and the size of the returned list is added to removed. Discarding takes the entity out of the index that the lookup is still iterating. Depending on how that index handles changes made while it is being walked, this could skip entities or throw, and the count would then be off.

The fix is to collect first with a plain e -> true predicate and then discard each collected entity in a loop, incrementing removed for each one. The typed loops, HerobrineEntity and ShadowCloneEntity, follow from the entity types. The copy to n for the lambda and everything after it stay as they are.

A test should spawn several of each type in a world, run stop, and check that none remain and that the reported number matches what was spawned.